In the album media screen, tapping the confirm button in the single-item move-out dialog does nothing. Dismissing or cancelling the dialog is what actually moves the item out of the vault. This is backwards and risky, because users who back out of the prompt lose the item from the album anyway. The move should happen only when the user confirms, as it does on the other media screens. The screen also no longer builds against the reorganised base activity package and the current accessors for the shared cloud, import and move-out services, so it needs to compile again.

Right now showAlbumPicker in AlbumMediaActivity opens CountConfirmDialog through FACTORY.showDialog with a count of 1 and attaches moveMediaOut(media) to setCancelCallback. A comment even says the move runs from the cancel callback. So the destructive step runs on cancel, and confirm only closes the dialog. The sibling screens are being moved off the same pattern: BaseMediaActivity, GhostMediaViewerActivity and BaseMediaSelectActivity now call CountConfirmDialog.showDialog and hang their move-out on setConfirmCallback. I want this screen to behave the same way, so I open the dialog through showDialog, attach moveMediaOut to setConfirmCallback, and reword the comment to match. I would rather not add a separate guard or a second prompt. The dialog already separates confirm from cancel, so wiring the right callback fixes it directly.

The rest of the file has to follow API moves that the other screens are also picking up. BaseActivity now imports from app.base. CloudDownloader, CloudSyncService and MediaImportTask are read through an instance property instead of instance(). MoveOutJob is reached through getInstance(), the same form GhostMediaViewerActivity uses. GlobalApp.instance() stays a call, since nothing indicates it changed. Listener registration keeps its current shape: add in readAlbumFromIntent and remove in onDestroy. I only switch the accessor there, so the pairing of add and remove stays intact.

Edge cases to check. moveMediaOut still builds a one-element list and starts FileMoveOutActivity with album.type, and that part is unchanged. Subclasses that override showAlbumPicker or moveMediaOut probably still expect the old cancel wiring, so they need a look. Any subclass that skips super in readAlbumFromIntent still skips listener registration, as before. Other callers of the old accessors, or of FACTORY and setCancelCallback, elsewhere in the project also need a pass so that everything compiles together.

A test should show that confirming the dialog calls moveMediaOut exactly once with the chosen media. Cancelling or dismissing it should leave MoveOutJob untouched and should not start FileMoveOutActivity. A second check should confirm that the listeners added on the shared downloader and sync service are removed after onDestroy.